The utility that hands out per-item adapter ids is misspelled as "getStableIfForAdapterItem", and view lookups still carry casts that are no longer needed. We want a tidy-up with no change in behaviour, so the names read correctly and the call sites stop carrying noise.

LessonCommentHeaderItem.convert sets each item's identifier through AndroidUtils.getStableIfForAdapterItem. That method returns a fresh value from an incrementing counter on every call. The "If" is clearly a typo for "Id". I am renaming the method in AndroidUtils itself rather than adding a correctly spelled alias, so every caller has to move with it. BlockedUserItem and this header item both need updating, and any other callers across the project will need a look so the build does not break. The counter logic stays as it is, so each item still gets its own id.

In bind, the (TextView) casts on itemView.findViewById are redundant, since findViewById is generic and infers the target type. I am dropping them to match the same cleanup elsewhere. The blocked-header branch and the rest of bind are untouched. A test only needs to confirm that two converted items get distinct identifiers, as they do today.